The class comment on InIdeTestRunner is wordier than it needs to be. The inline note about the exit code says "once the framework stops", but the reset actually happens while it is stopping. Both comments should be tightened so they match the code exactly, with no change in behaviour.

InIdeTestRunner runs the test classes named in the fragment's Test-Cases header once the IDE is up. It prints "N passed, N failed" and closes the IDE, which exits with 1 when a test failed or none ran. The class Javadoc says all of this, but "the test classes of this fragment's Test-Cases header" is clumsy, and "the fragment's Test-Cases" says the same thing in fewer words. The inline comment is the more important fix. The SynchronousBundleListener reacts to BundleEvent.STOPPING on bundle id 0, which fires while the system bundle is stopping, not after it has stopped. "Once the framework stops" suggests the code runs afterwards, and "as the framework stops" describes it correctly.

This edit touches only comments. The exit-code choice of "0" or "1", the listener and the printed summary all stay as they are, so no test needs to change. It belongs with the other comment tidying, such as collapsing single-sentence Javadocs onto one line. I should not change the listener itself.